In the image preview pager, when an image fails to load, its progress listener stays registered with ProgressInterceptor under that image's URL. Failed pages should drop that listener, just as successful loads already do. Otherwise listeners pile up and keep holding onto views.

Both Glide targets in MyPriviewPageAdapter call ProgressInterceptor.removeListener with list.get(position) only from the success path. In the first target, that call sits at the end of the ready callback. Nothing handles the failure side, so after a bad URL or a network error, the listener keyed by that URL stays in the interceptor. It probably keeps the progress view and its page alive after the page is destroyed. A later load of the same URL may also find the stale entry.

The fix is to override onLoadFailed(Drawable) in each target and remove the listener there. The first target already extends something with default failure handling, so I call super to keep any error drawable behaviour. The second target only needs the removal. I am not moving cleanup into destroyItem, because the listener is tied to the load, not to the page. A test should fail a load and check that no listener remains registered for that URL.